The location-history map screen is hard to read and maintain. Its code uses throwaway names like `m`, `b`, `cu`, `mf`, `boundsZ`, `metrix` and the generated `arg0`/`arg1` for listener parameters. The letter `b` even means a `Bundle` in one place and a bounds builder in another. Please give these descriptive names, here and in the sibling activities that have the same habit, so the route-drawing and ad code can be followed without guessing. The app must behave exactly as it does now: same map setup, markers, polyline, camera movement and ad handling.

This screen's `drawRoute` takes the `GoogleMap` as `m`. It does the following, all inside one try block whose catch simply returns:
- sets the map type from `mapType` (0 to 3);
- enables my-location and a set of UI controls;
- clears the map;
- builds a `LatLngBounds.Builder` called `b` while it adds a marker per entry in `routePoints`;
- adds a blue polyline;
- builds `boundsZ` and a `CameraUpdate` `cu` with 20 px padding.

A second try animates the camera. If that throws, it looks up the `SupportMapFragment` as `mf` and waits for a global layout to move the camera with 50 px padding. Elsewhere, `onCreate` names its bundle `b`, the native-ad sizing code calls its `DisplayMetrics` `metrix`, and the interstitial callbacks use `arg0`/`arg1`.

None of this is broken in behaviour. The problem is readability. `b` meaning two unrelated things in one class, a misspelled `metrix`, and a meaningless `Z` suffix all make the camera fallback harder to reason about than it should be. The same pattern appears in the neighbouring activities: `paramDialogInterface`, `arg2` for a list position, `cn` for a record, `ar11` for an ad request, and `isReult`. So I want one consistent pass.

My plan is a pure rename with no restructuring:
- the map becomes `map`, or `googleMap` in `onMapReady`, matching the Maps callback's usual name;
- the locals become `bounds`, `boundsBuilder`, `cameraUpdate` and `mapFragment`;
- the bundle becomes `savedInstanceState`, the metrics `metrics`, and the ad callbacks `ad`/`adError`.

I'm deliberately not tidying the code around it in the same step. The repeated `Double.parseDouble` calls for the marker position, the chain of separate `if (mapType == …)` checks and the empty catch blocks all invite cleanup. Mixing that in would make it impossible to review the change as behaviour-neutral, so those can be a separate change.

The risks are all about names colliding or being missed.
- In `onCreate`, any other use of `b` in the body must be renamed too, not just the `super.onCreate` call.
- Inside `drawRoute`, the anonymous `OnGlobalLayoutListener` refers to the map and the bounds. Both references must follow the rename, and the capture must stay exactly what it is today.
- Calling the parameter `map` could shadow a field of that name if the class has one. I need to check the class for such a field and confirm that no line in `drawRoute` meant it.
- In `LocationHistory`, the loops already use a local `HashMap` called `map`. Renaming `cn` to `record` must not clash with it or with the `records` list.
- In that same file, the `onItemClick` body calls `logList.getItemAtPosition(arg2)` and discards the result, so dropping it along with the rename changes nothing.
- Renaming `isReult` to `isUnavailable` has to cover every read of it, including the return.

The other activities get the same treatment: dialog click parameters become `dialog`/`dialogInterface` and `which`, item-click parameters become `parent`/`view`/`position`/`id`, and `doInBackground`'s varargs become `params`. The intent `startTimerService` is really the polygon screen's intent, so it becomes `polygonIntent`. Any other files with the same leftovers should probably be swept too, but I'll check each one rather than assume.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. Any test should still confirm that:
- `drawRoute` with an empty `routePoints` returns without moving the camera;
- a normal list yields one marker per point and one polyline;
- the layout-listener fallback still moves the camera to the same bounds with 50 px padding.

On the history screen, tapping a row should still open the map for that row's date.